The API-level annotations on initUI in GBLoginViewSocial and on a VideoListGridCell2 constructor use bare numbers such as 16 and 11. Readers have to translate those numbers into Android releases. The levels should read as named platform versions, and behaviour should not change.

GBLoginViewSocial.initUI carries @TargetApi(16). Its doc comment explains the reason: a Utils.hasJellyBean_API16() check picks between the newer background setter and the deprecated setBackgroundDrawable branch for older devices. The number 16 only means something if you already know it is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN says the same thing by name and matches the wording of the guard. The value is identical, so lint suppression and runtime behaviour stay the same. The only other change in this file is importing android.os.Build.

I'm doing the same in VideoListGridCell2: its constructor goes from 11 to HONEYCOMB, with the same import added. While I'm there, I'm also dropping a redundant float cast in its height calculation; the result is unchanged. There is no behaviour to test, so a clean compile and a lint run showing no new NewApi warnings are enough.